The code that builds the app-drawer pages is harder to read than it needs to be. Each AppObject is constructed with redundant parentheses around every argument. The wanted outcome is the same pages built from plainer, easier-to-scan code, with no change in behaviour.

When MainActivity builds pagerList, it fills each page with copies of entries from installAppList. For the first page, it loops j from 0 while j is below 20 and below the list size. Later pages run from next20Apps to next20Apps + 20 and guard each index against the list size. Both places pass getName(), getPackageName() and getImage() to the AppObject constructor, and each call is wrapped in its own pair of parentheses. Those parentheses do nothing except add clutter to an already long line.

I'm only going to drop the extra parentheses. Reworking the paging loops or pulling the copy into a helper would change more than the task asks. This follows the same tidy-up being done in SplashScreen, where one-use locals are inlined. The loop bounds, the size guards and the order of arguments all stay the same. So a test should pin down that each page still holds the same apps in the same order, including a final page that is only partly full.